Comment and reply screens each import a different CommentActionListener and a different ColorHexUtil from scattered packages, so the same concept lives in many places. The duplicates should be consolidated so that every screen uses one listener and one color helper, which keeps the behavior consistent and makes maintenance simpler.

This Kotlin screen takes its comment callbacks from app.framework.core.ui.game.adapter.listener.CommentActionListener and its color parsing from app.framework.core.util.res.color.ColorHexUtil. Sibling adapters and activities each point at yet another package for what is plainly the same listener and helper. A single shared interface already exists, nested in MessageViewHolder. I'm giving it default no-op bodies and the extra callbacks the reply and comment lists use, so one type can serve every screen. Each screen then overrides only the callbacks its list actually sends.

Here the change is only the two imports: the listener becomes MessageViewHolder.CommentActionListener and the color helper becomes app.common.base.util.color.ColorHexUtil. The likely catch is this screen's listener implementation. I still need to check that its overridden method names and signatures match the unified interface. Otherwise an override that no longer matches an interface method fails to compile, since Kotlin rejects a member marked override that overrides nothing. The like chain needs the same care. onAgree and onAgreeClicked call onLikeClick, which calls onAgreeClick, so overriding either end has to work. I'll also check that ColorHexUtil keeps the same method names. A test should confirm that tapping like, comment and user on this screen still reaches its handlers.